The app's screens, API calls, HTTP method types and saved-preference keys are all identified by bare numbers and string literals repeated across several classes. Comments like "1 = articles list" or "2 = POST" are the only thing explaining them, and the request timeout is written out twice. This makes the code hard to read and easy to break, for example by swapping two integer arguments or mistyping a preference key. Each of these values should have one readable name that every class uses, with no change to how the app behaves or to what it has already stored.

Today `MainActivity.displayFragment` switches on raw integers. 1 is the articles list and 3 is settings in the one-argument overload, and 2 is the article web view in the overload that takes a `Bundle`. Callers carry comments to decode the numbers, and `ArticlesListFragment` passes a bare 2 with no comment at all. The same pattern shows up elsewhere. `HttpRequestTask` parses only method ids 2 and 4, and it chooses a JSON body when `httpMethodType` is 2 or 3. `ServerManager` keeps a comment legend for both numbering schemes above calls like `createCustomRequest(cb, 2, 1, ...)`. The preference keys "pushOpened" and "firstLaunch" are typed out in `MainActivity` and `ZalleFenApplication`.

The cause is simply that these values have no single home. The `createCustomRequest` calls worry me most. The HTTP method type and the method id are adjacent int parameters, so swapping them compiles cleanly and fails quietly. A typo in a preference key would also compile, and the code would then read a value that nothing ever writes.

I'll put everything in one `Constants` class in the utils package, grouped into nested holders: `FragmentTypes`, `API_Calls`, `HttpMethodTypes` and `SharedPrefsKeys`, plus the `TIMEOUT` value and the `APP_KEY` value. Enums would also be a natural fit, but `displayFragment(int, Bundle)` is public and is called from a fragment, and several `switch` statements depend on int labels. Turning these into enums would change signatures and ripple into `ServerRequestData`. Static final int fields are compile-time constants, so they can stay as `case` labels and every signature stays the same. This is purely a naming pass, so I'm leaving each surrounding condition and branch as it is.

The values have to stay exactly what they are now. The preference keys matter most, because existing installs already have "pushOpened" and "firstLaunch" saved. If the key string changed, the first-launch block in `ZalleFenApplication` would run again on those devices. `TIMEOUT` must stay 10000 for both the connection and socket timeouts. Screens must keep 1, 2 and 3, API calls 1 to 4, and HTTP types 1 to 3 (GET, POST, PUT), so that `ServerRequestData` carries the same numbers as before. I also need to keep the split between the overloads: the one-argument `displayFragment` handles only MAIN and SETTINGS, and ARTICLE goes only through the `Bundle` overload. The Javadoc on both overloads and the comments in `HttpRequestTask` and `ServerManager` should describe things by name rather than number. The old legend comments then become redundant and can go. I still need to search the rest of the project for other literal uses of these numbers or keys.

A test should pin the constant values themselves. That includes the exact preference key strings and the 10000 timeout, so a later edit can't silently change stored data or network behaviour. It should also check that each `ServerManager` method passes its method type and method id in the right order. Register and update publishers are POST, and get articles is GET. Finally, it should confirm that calling the one-argument `displayFragment` with ARTICLE still does nothing.